The writing drill's click listener leaks database cursors. When it stores a new cursor on the drill, the previous one is left open. The lookup cursors used to label components in the decomposition tree are also never closed. The tree-building loop also stops at the wrong depth: it is bounded by the number of paths rather than the longest path. As a result, deep components can go missing from the tree while shallow ones leak cursors. The tree should include every level, and no cursor should be left open.

Right now the listener assigns a fresh cursor to this.drill.extraCursor without touching whatever was there, so each click abandons an open cursor. In the component-tree code, each label lookup fills activity.spareCursor and reads getString(1), but nothing closes it afterward. That happens at the first level and again inside the deeper-level loop. The fix is to close the old extraCursor, if it is non-null, before replacing it, and to close spareCursor right after its label is read in both places. The drill still holds the new cursor after assignment, so I can't close that one here. Whoever owns the drill probably handles the final close, but that still needs a look.

The deeper loop runs while level < pathCount, where pathCount is paths.size(). That ties depth to how many paths there are, not how long they are. With a single long path, no deeper level gets attached. With many short paths, the loop makes extra, wasted passes. I'll compute maxDepth as the largest ArrayList size among the paths and bound the loop by that. Short paths are already skipped per depth. A test should build a single long path and check that every depth appears in the tree.